Every place in ChannelWorker that filters channels by the user's maximum access level has to take the sort order for the stored max level id and force it into an int by hand. Sort orders are small ordinal values and are compared as ints in the channel queries, so the explicit narrowing casts add clutter and hide any mismatch between what the lookup returns and how the value is used. The lookup should give callers an int they can use directly, and these query helpers should stop casting.

Four cursor helpers in ChannelWorker — getSortChannelsJoinSubjectsCursor, getChannelsCursor, the one that filters by subject ids, and getChannelsCursorForSearchForAllCategories — read "key_max_level_id" through PreferenceUtils.getLong, falling back to AccessLevelDictionaryDomain.INVALID_ACCESS_LEVEL_ID, and pass it to AccessLevelUtils.getSortOrder. Each one wraps the result in an (int) cast before storing it in a local int named id or maxId. The cast exists only because the lookup hands back a wider type than the callers want, and the comment above the first helper says channels are compared by sort order, so an int ordinal is the natural type.

I'm changing getSortOrder in AccessLevelUtils to return int, which makes the casts here redundant, so I drop them and assign directly. I prefer that to keeping a long return and casting at each call site: the narrowing then happens in one place, and any future caller gets the right type without remembering to cast. The argument stays a long id from preferences; only the return type narrows. I still need to look for any other callers of getSortOrder that assign into a long or do long arithmetic, since those widen implicitly and keep compiling but are worth checking for intent.

The behaviour of the queries themselves should not change, including the case where the preference is missing and INVALID_ACCESS_LEVEL_ID is looked up; whatever getSortOrder returns for that should be the same int value the old cast produced. A test should pin that the sort order for a known level id and for the invalid id come out identical to before, and that the channel cursors still return only channels at or below that order.